When a small CSV file (under 1 MB) cannot be converted to a temporary xlsx before opening, the failure is only logged. The code then carries on with a null file and breaks later in a confusing way. Opening such a file should fail straight away with a clear I/O error that names the file path.

Right now openWorkbook sends any CSV under 1 MB through csvToXLSX and assigns the result straight back to file. Then it calls streamp(file) to reset the stream flag from the size rule. csvToXLSX catches every exception, passes it to Loggeur.log and returns null. So when conversion fails, file becomes null and streamp runs on it, and so does whatever comes after. That probably ends in a NullPointerException or something similar that says nothing about the CSV.

I want to keep csvToXLSX's catch-and-log behaviour as it is and check the return value at the call site. I put the result in a local variable first, so the original path is still there to put in the message. If it is null, I throw an IOException saying the file can't be converted, with file.getPath(). I also update the comment before csvToXLSX's return null so it describes this. Two tests would pin this down. A malformed or unreadable small CSV should give an IOException containing its path, not a null-related failure. A valid CSV should still convert and open as before.